The autopush charge fragment declares its view fields with bare @BindView annotations that give no view ID, so ButterKnife cannot bind them to the layout. The fields must be bound to their correct views so the status view, headers, buttons, hint, image and card actually work on screen.

Every injected view in AdvertiseAutopushChargeFragment carries @BindView with no argument. ButterKnife needs the resource ID to know which view to look up. Without one, the annotation processor probably rejects it or the fields are never assigned, and any use of autopushStatusView, button, cvAutopushDiscount and the rest fails. The fix is to pass each field the ID of its matching layout view. The names mostly line up: tvHint goes to tv_hint, buttonNoCharge to btn_no_charge. A few differ. button maps to btn_charge, and the "Discount" fields (ivAutopushDiscount, tvAutopushDiscountHeader, cvAutopushDiscount) map to the "special" IDs.

I'm leaving the field names alone so the rest of the class doesn't change. The layout inflated by this fragment still needs a check that each of the eight IDs exists there with a view type matching its field. A test should inflate the fragment and confirm that each bound field is non-null and is the expected view.